The menu-click listener for the user's book list does no work of its own. Each branch hands its arguments to a static helper on a view holder or on the popup extensions, and the helper does the real work. The same pattern runs through the other shared click listeners. This indirection makes the click behaviour hard to follow and ties the listener to helpers that serve no other purpose. The listener should do its own work, with identical behaviour: the same popup, the same anchor and text, the same callback argument, and the popup still dismissed.

Right now `UserBookMenuClickListener.onClick` switches on its id. For 0 it casts `payload` to `UserBooksListAdapter.AudioBookViewHolder` and calls that holder's static `onMenuClick`. For 1 it does the same with `BookViewHolder`. Every other id goes to `PopUpExtensionsKt.runPopupItemClick` with the callback, `payload` as a `View` and `extra` as a `PopupWindow`. None of these helpers does much, so I'll put their bodies straight into the switch.

For 0 and 1, I bind the holder's `itemView` with `RvItemAudioBookProgressBinding` or `RvItemBookProgressBinding`. I call `PopUpExtensionsKt.showPopup` anchored on `cdDownloading` with `R.string.remove_download`. Its action invokes the callback with `extra` cast to `FeaturedBookEntity`. The lambda casts the result to `Unit` because the callback is a raw `Function1`. The default branch invokes the callback with the view and then dismisses the popup. Probably this is the order the extension used, but I'll confirm that against its body.

I could keep the helpers and just call them more cleanly. The other shared listeners, such as `UserBookClickListener`, `FeaturedBookClickListener` and `CategoryBookClickListener`, are all moving to direct `invoke` calls, though, so inlining keeps everything consistent. The casting contract stays as it is: any id other than 0 or 1 still casts `payload` and `extra` to `View` and `PopupWindow`. Binding also assumes each holder's `itemView` really uses the matching progress layout.

Once nothing calls them, the static `onMenuClick` helpers and `runPopupItemClick` can be deleted, but I need to check for other callers first. A test should check three things. Tapping the menu shows the remove-download popup on `cdDownloading`, for both audio and plain books. Choosing it passes the right book to the callback. The default path calls the callback with the view and dismisses the popup once.